Shop-related Kotlin code still calls `GlobalDataManger.getShopInfoManger().getShopInfo()` in Java getter style. It should use Kotlin property access instead. The payment tip request in the shop manager should also send the dine-in, pickup and delivery tip values under the tip field names the request bean now expects, so the code compiles and the tips go out correctly.

In `updatePinCode`, the shop info is fetched through explicit getter calls on `GlobalDataManger`. The shop info manager and its shop info are probably now exposed as Kotlin properties. Other callers, such as `ShopInfoPop`, `VersionInfoPop` and `OrderTypeSetItemEditPop`, are moving to `GlobalDataManger.shopInfoManger.shopInfo` in the same pass, so this file should match them. The early `?: return` has to stay. With no shop info, no request is made and `callBack` is still never invoked. I am keeping that behaviour as it is and not touching it here.

When building `ReqPaymentTipBean`, the code currently passes `dineInOption`, `pickupOption` and `deliveryOption` as named arguments. The bean's parameters are probably renamed to `dineInTip`, `pickupTip` and `deliveryTip`, and the source values are still read from `tipBean`'s option fields. `merchantId` and `calculateType` stay as they are, and `merchantId` can still be null. A test should check that the request carries each tip value under its new name and that the pin-code update is skipped when there is no shop info.